The generated binding classes inflate their layouts through the data binding library using names that are unclear, `g_2.g()` and `ViewDataBinding.B`, rather than the library's usual entry points. That is hard to read and ties the bindings to unrecognisable symbols. Every binding should call the standard data binding API, with comments to match, and inflation should behave exactly as before.

The three-argument `inflate` in `FragmentWebviewContentPageBinding` gets its default component from `androidx.databinding.g_2.g()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.B(inflater, R.layout.fragment_webview_content_page, root, attachToRoot, component)`. The names are unclear, but the calls match the library's `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments. I should still confirm that those two really exist with matching signatures in the library version this project builds against.

I'll swap both calls and leave everything else alone. The cast stays, so a layout bound to another class still throws ClassCastException. The comments also name the old symbols, so they change with the code. Renaming only this file isn't enough. Every binding class uses the same pattern, and some import `g_2` directly, so those imports must switch to `DataBindingUtil`. Afterwards, no `g_2` or `ViewDataBinding.B` reference should be left anywhere. A test should check that the project compiles and that `inflate` returns the right binding type, both with a null root and with a real root.